In Cust_Info_Collection's upload response handler, the parsed server reply sits in a variable called just "x". This makes the success check and the error toast hard to read. The variable should get a descriptive name, and behaviour must stay exactly as it is. Nearby activities are getting similar readability cleanups.

In the response callback, once response.isSuccessful() holds, the body is stored as a CommonPost in a local named x. Its getResponse() is compared case-insensitively to "success". On a match, update_customer_details(customer_pic, signature_pic) runs. Otherwise the progress bar is hidden and getMessage() is shown in a short Toast. The only problem is the name: x says nothing about what it holds, which makes the branch slower to read and review.

I'll rename it to result in its declaration and in both places it is used. Since it is a local confined to this block, there is no other reference to chase, and nothing outside the method changes. I am deliberately leaving the logic alone. That includes the possibility that response.body() is null, because changing that would alter behaviour, and this is meant to be a pure rename. No new test is needed. The check is that the code compiles and the success and failure branches act as before.